The landscape side-sheet and centered dialog fragments size their windows with the dp-to-px helper in the common utils package. That should be a single conversion helper shared by the widget module. Point these dialogs at the widget module's helper so the duplicate can be retired.

Today LandMoreDialogFragment imports DensityUtils from com.zalrerex.common.utils. In onStart it lays the window out at a fixed 375dp width and MATCH_PARENT height, converting with DensityUtils.dip2px(requireContext(), 375). The same pattern shows up in the question, doc-download, lucky-bag and RTC dialogs, at widths of 375, 342, 360 or 335dp, plus one item-decoration spacing of 20dp. I'm moving every call to com.zalrerex.widget.util.DensityUtil. Each call keeps its (int) cast and its arguments. The goal is to settle on one helper instead of two.

This only works if DensityUtil.dip2px takes a Context and a number and returns the same rounding as the old helper. I still need to check its signature and math. Otherwise the 1125px width on a 3.0-density screen, the figure the code comment gives, could shift by a pixel. Some files also keep other common.utils imports, such as ToastUtil and KeyBoardUtils, so those stay. Any module using the new import needs a dependency on the widget module. A test should confirm the window width still equals 375dp in pixels.